The band's member list in the band state now goes by a shorter name, `members`, and reading fame goes through an accessor instead of the raw field. GenreManager still reaches for the old list name in three places, so it no longer builds. Those uses need to follow the new name, and genre behaviour must stay exactly as it is.

GenreManager walks the band's member list in three places. When extra rehearsal is granted, members whose workState is below 2 get their practice progress and energy set to 1000f. Completing the subgenre whose icon id is 29 resets every member's addictionState to 0 and clears the event bus. At the end of the bonus recalculation, each member runs recalculateStats. All three read game.bandState.bandMembers, and that name no longer exists on the band state. The working fix is to point each loop at game.bandState.members and leave the bodies, casts and index loop alone. Adding an alias field back on the band state would leave two names for one list, so I won't do that.

The change is purely a rename, so the same members should be visited in the same order. I still need to check for any other bandMembers references elsewhere, such as UI or save code, and look at other direct reads of fame that probably should use getFame(). Mostly compiling is the test. A small check that recalculateStats reaches every member, and that icon-29 completion zeroes addiction, would pin the behaviour down.